The expert list page does not compile against the current base classes and search entry point. The activity declares its presenter type as nullable, and it opens search through a launcher name that no longer matches. Voice search from this page should open the common search screen with the spoken keyword again.

Today MyExpertListActivity extends BaseActivity<HealthTagPresenter?>. When the voice result comes in, it tracks event 100084 with the keyword and then calls CommonSearchActivity.start(this, kw, 1). Sibling screens are moving to a non-null type argument, such as SmallMeetingAlbumPreviewActivity with BaseActivity<DialogViewModel>, and HotTopicFragment checks against BaseActivity<*>. HealthMsgCategoryActivity now opens search through CommonSearchActivity.startWithKeywords with the same three arguments. So this activity should use the non-null presenter type argument and call startWithKeywords(this, kw, 1), keeping the trailing 1 so the search source stays the same.

I'm not adding a local alias for the old `start` name. That would hide the mismatch rather than line up with the other callers. Any other uses of the nullable type argument or of the old launcher name elsewhere probably need the same treatment and still need a look.

A test should check two things: that voice input opens CommonSearchActivity with the keyword and mode 1, and that event 100084 is still sent with the content.